When the server looks up which online player is holding a phone whose "owner" tag matches, it already walks the server's own player list. It then looks each name up again before checking the held item. That extra lookup is wasted work. Worse, it can miss or mismatch the player who is actually holding the phone. The lookup should use the listed players directly, so it reliably finds the holder.

In getPlayerWithEyephone, the loop runs over the server's list of EntityPlayerMP players. For each one it takes the username and passes it to getPlayerFromUsername to get an EntityPlayer back. Only then does it check the held stack for NBT and compare the "owner" string. That round trip is pointless, because the list entry already is the player. It can also fail: the name lookup may return null, or a different entity, than the list entry. I'm not sure how getPlayerFromUsername resolves names, so it probably still needs a look to see whether anything else relies on it.

The fix is to use the list element itself as splayer. That also makes the null check on the player unnecessary, since entries in the server list are live players. The held-stack null and NBT checks stay as they are. A test should pin down that a player holding a phone with a matching owner tag is returned, and that a player whose held item has no NBT is skipped without error.